Several string resources are named ambiguously or inconsistently. Formatted strings such as the phone, email and postcode lines take a value argument, but their names read like plain labels. The cash drawer total label uses camelCase while the rest use snake_case. The ticket total and What's New title keys are unclear too. The keys should have clear, consistent names so translators and developers can tell labels from templates, and the screens should show the same text as before.

The customer card in the merge screen passes `Res.string.phone`, `Res.string.email` and `Res.string.postcode` to `stringResource` with a value argument, so these are format templates and not bare labels. I want their keys to carry a `_value` suffix so that someone adding a plain "Phone" label later does not collide with the template or misuse it. I considered keeping the old keys and only adding new ones. That would leave duplicate entries for translators to maintain, so I rename them in place. The phone number and email still fall back to an empty string when null, and the postcode line still appears only when `getPostCode()` is non-null.

Because the accessors are generated, every call site of the renamed keys has to move at the same time or the build breaks. That covers the customer info item's phone line, the cash drawer's `totalLabel` to `total_label`, the ticket total row's `ticket_total` to `total`, and the What's New dialog's `version` to `whats_new_title`. The strings XML and every translated variant need the matching renames. I also need to check that a `total` key with compatible text exists, and that no other code still references the old names. A test should render the customer card and check that the formatted phone, email and postcode lines match the previous output.